Several setters in AppManager take a parameter whose name does not say what is being stored. The edge light colour setters call theirs `normal`. The flashlight speed slider setter and the theme-number setter call theirs `state`. Anyone reading or calling these methods has to look at the preference key to work out what the int means, and the name `state` suggests a flag rather than a slider position or a theme index. The parameters should be named after what they hold. The behaviour, the preference keys and the method names must not change.

Each of these setters passes its int straight to `PreferencesManager.getInstance(mContext).setIntValue` under a fixed key. The three edge light setters use the keys EDGE_LIGHT_ONE_COLOR, EDGE_LIGHT_COLOR_TWO and EDGE_LIGHT_ONE_COLOR_TEMP. Their matching getters default to `Color.YELLOW` or `Color.BLACK`, so the value is plainly a colour, yet the parameter is called `normal`. `setFlashlightSpeedSlider` stores a slider value that defaults to 3, and `setNumberOfThemePicked` stores a theme number that defaults to 1. Both call their parameter `state`. These names probably came from copying one setter to make the next and never renaming.

The fix is to rename each parameter to match what the key holds. I'll use `color` for the three colour setters, `step` for the speed slider, and `themeNumber` for the theme choice. I considered renaming the methods or the keys as well, for example to make `setEdgeLightOneColor` and `setEdgeLightColorTwo` consistent with each other. I'm not doing that. Renaming methods would force changes at every call site, and renaming keys would lose values users have already saved. Parameter names in Java are not part of the call signature, so callers compile unchanged.

I'm leaving the other setters in the class alone. Where `state` holds a real on/off value, the name is fine. I'll only touch parameters whose current name misdescribes their value.

The stored values, keys and getter defaults all stay exactly as they are, so this changes no behaviour and needs no new test. If there is an existing test, it should still confirm that each setter round-trips through its getter, for example that setting a colour with `setEdgeLightOneColor` reads back the same from `getEdgeLightOneColor`, and that the slider and theme values are preserved.